The main screen's tests cover startup and tab switching but leave several server-driven behaviours unchecked. When a family invites the user (status message 1005), a prompt should name the family, count down on its 不了 button and close on its own without answering. Pressing 同意 should send acceptance for that invite. When the server rejects the session with code 301, the user should see 登录已过期，请重新登录, be signed out and land on login. Umeng's startup warning about an incompatible share SDK should never appear. Without tests, any of these could break silently.

The main screen reacts to things the user never triggers directly: IM status messages from the system account and server answers that end the session. These paths only run when the backend pushes something, so tab-switching tests never reach them. I want each one tied to what the user sees and to what goes back to the server, using the same fake backend and Robolectric setup as the existing tests.

For the family invite, I send a status message from "__system__" through the fake backend's deliver, with code "1005" and a data payload naming the invite id and a room called 星光家族. The prompt is a BaseNiceDialog, and I look it up in the activity's supportFragmentManager by the tag 家族邀请. I read tvContent, expecting 「星光家族」邀请你加入家族, and tvLeft, expecting 不了(5s). Then I wait for the dialog to go away. The part I care most about is that timing out is not an answer: afterwards there must be no request to family/deal_invite_join_family at all, not even a refusal. A countdown that ends by sending a refusal would be a real behaviour change, and this check catches it.

The accept path uses a second invite with a different id, 8, so the answer can't be confused with the first. I wait for the new prompt's view, click tvRightBtn, then wait for the request and check that its id is "8" and status is "1", and that the dialog closes. Both invites use the same tag, so the second lookup only works if the first dialog is really gone. That is why the first half waits for null before sending the second invite. Since the prompt appears asynchronously after delivery, each check waits on the view being non-null rather than on the fragment alone.

For session expiry, I change the user's token on the fake server to another value, as if they had signed in elsewhere. Then I switch to the MY tab, which probably makes an authenticated request that gets code 301. The login activity may not be the first one started, so I drain nextStartedActivity with generateSequence and look for ModuleainActivity anywhere in the queue, rather than trusting a single peek. I also check that the latest toast reads 登录已过期，请重新登录 and that UserSession.IS_LOGIN is false. That way the test covers the message, the navigation and the cleared local state together, not just one of them.

The Umeng check goes into the existing startup test. The common SDK shows a specific compatibility toast when the push or share SDK it finds is too old. Asserting with ShadowToast.showedToast that this exact text never appears after start pins the dependency pairing: if someone downgrades the share SDK, the test fails instead of users seeing a warning. Matching the full string keeps other startup toasts from tripping it.

These tests lean on the fake backend supporting delivery of system status messages, a mutable per-user token, and recording lastRequest for the family endpoint. I still need to confirm it does all three and add whatever is missing. The new imports for TextView, BaseNiceDialog and ShadowToast come along with the tests.